When the scan tab decodes a barcode, several camera frames can decode before the first result is handled. Each of them opens the product detail screen, so one scan stacks the same detail screen two or more times. A scan should open the detail screen exactly once. After the user comes back to the scanner, scanning should work again and open the next product. The current test only covers a single result handed straight to the fragment's callback, so it would not catch this. It should cover the duplicate-frame case and a second scan after returning.

Today ScanFragment's barCodeCallBack opens DetailProductActivity for any result with non-null text while isCameraEnable is true. Its own comment says decodeContinuous calls back for every decode and that the flag is the only gate. Opening the activity does not turn the flag off or stop decoding, and the new activity only starts after the current messages are handled. So every frame the decoder thread has already posted to the main thread gets through the gate, and each starts another detail screen. The test hides this. Its decode helper reaches the fragment's private barCodeCallBack by reflection and calls barcodeResult directly, one result at a time, so the queued-messages path never runs.

For the fix, I stop decoding on the BarcodeView right after starting the detail activity, and I call decodeContinuous(barCodeCallBack) again in onResume after resuming the scanner. Flipping isCameraEnable would also gate the duplicates. But that flag belongs to the fragment's visibility, and I would need extra state to know when to turn it back on. Stopping decoding is simpler: results from later frames are dropped, and returning to the fragment starts decoding again. One assumption needs checking in the BarcodeView code. The duplicate results are already queued on the main looper when stopDecoding runs, so the view's result handler has to check whether decoding is still active when each message arrives, not only when it was sent. I should confirm that behaviour before relying on it. I also need to check that calling decodeContinuous on every resume does not clash with whatever setup already registers the callback.

The test's decode helper has to copy what the decoder thread really does, or it proves nothing. I fetch the BarcodeView by R.id.zxing_barcode_surface and read its private resultHandler by reflection. For each text, I send a message with R.id.zxing_decode_succeeded carrying a BarcodeResult to that handler. Only after all messages are posted do I idle the main looper. That way two frames land in the queue before either is handled, which is the exact race. The helper becomes varargs. The launch helper also keeps the ActivityController instead of only the activity, so the test can drive pause and resume.

The scenario then pins three things. First, decoding the same EAN twice yields one started detail activity with the scan flag set, and a second getNextStartedActivity returns null. Second, after controller.pause().resume(), a new code, 8930000000029, decodes again. Third, that new code opens its own detail screen. This second half catches a fix that stops decoding and never restarts it. The test no longer needs the ScanFragment and BarcodeCallback imports. It does need Handler, Message, BarcodeView and ActivityController.

The class comment on ScanFragment should change from "for each decoded text" to one detail per decode, with decoding again on resume. The comment in the callback should stop calling the flag the only gate, since stopDecoding now gates as well. A pause that comes from something other than opening the detail screen just resumes into decoding again, which is fine. Decoded results with null text still do nothing, as before.